The suggestions service keeps its candidate strip, its update, review and subscription panels, and the flags for whether each panel is shown in public fields with opaque two-letter names. Tests reach into these fields constantly, so lines like "service.b0.firstCandidate" or "service.v0.getVisibility()" tell a reader nothing about what is being checked. This makes the tests and the service hard to read and review. Those fields should carry names that say what they hold, and every test that uses them should keep passing with unchanged behaviour.

In VelneNorSuggestions the strip is a public SimpleCandidateView called b0. The three panels are public Views u0, v0 and w0. Their shown-state booleans are B0, C0 and D0. onCreateCandidatesView fills b0 and the panels from the inflated candidates_view layout. The code that starts input passes B0, C0 and D0 to setCandidatesViewShown alongside the static dialog flags. onStartInputView sets B0 or C0 and makes u0 or v0 visible when the matching static flag is set. The only guides to meaning are the field comments ("The strip.", "The update, review and subscription panels, and whether each is shown") and the order of the findViewById calls. A test such as theReviewPanelOpensTheStorePage checks typist.service.v0, and nothing at the call site says that v0 is the review panel.

I could add accessor methods with good names and keep the fields as they are. That would leave two names for each thing, and the short ones would still leak into tests. A plain rename is simpler and keeps the fields public, so the tests can go on touching them directly. The names follow what onCreateCandidatesView binds. b0 becomes candidateView, after R.id.candidate_view. u0, v0 and w0 become updatePanel, reviewPanel and subscriptionPanel, matching R.id.update_panel, review_panel and subscription_panel. B0, C0 and D0 become updatePanelShown, reviewPanelShown and subscriptionPanelShown, following the order the comment gives. The remaining fields y0, m0, p0, q0_3, l0 and s0 are not described by any nearby comment. I leave them alone until I have checked what each one holds, so I don't guess a wrong name.

The rename has to reach every reference. In the service that means onCreateCandidatesView, the setCandidatesViewShown condition, and the overlay guard "candidateView != null && overlayEnabled" in onStartInputView. It also means the panel blocks that follow, and the subscription block probably sets D0 and w0 the same way. SuggestionsClickHandler and any subclass probably read the panel fields or flags to hide a panel after a click. I need to search the whole project for b0, u0, v0, w0, B0, C0 and D0 as field accesses, taking care not to hit unrelated identifiers with the same short names.

On the test side, this suggestions test uses the strip in candidates(), in the candidate-click tests, in the add-to-dictionary test, and in the check that a rebuilt strip leaves the old one off the settings. AppEventReceiverTest reads the review and update panels. ThemeSettingsFragmentTest reads the strip's text colour and clicks the subscription panel button. QuickTextSuggesterTest reads suggestions and clicks candidates. Each of these switches to the new names and nothing else.

Since behaviour must not change, the existing tests are the check, and no new assertions are needed. They already fix the important points. After resetStateForNewConfiguration the field points to a fresh strip, and the old strip stops following the override-colour preference. The review panel becomes visible once, clears showRateDialog, and hides on click. The update and subscription panels appear and launch the right screens. If the rename is complete, the project compiles and these tests pass unchanged.